In the apply-transfer bill save service, the local list that holds the bills sent for account-group matching is named `mathBills`, a misspelling of "match". It makes the matching step harder to read and search for. It is one of several misspelled or vague local names in the transfer and account-group code. The name should read correctly, and save behaviour must not change.

The save service filters the incoming data entities into a list of bills that have a non-empty sourcebillid and at least one entry whose acctgrp is null. That list is named `mathBills`. It is logged by size, passed to `DetailMatchDataTransfer` for `MatchRuleServiceImpl`, and then looped over to fill in account groups from the results keyed "billId_entryId". The name is simply a typo for "match". Anyone grepping for the matching logic or reading the log line next to it has to notice that "math" means "match". I'm renaming it to `matchBills`. A broader rename, such as "billsToMatch", would be fine too, but `matchBills` keeps the diff minimal and stays close to the existing "match size" log text.

The variable is local, so every use is within this method: the declaration, the size log, the empty check, the constructor argument and the later for-loop. All five have to change together or the method won't compile. Nothing outside the method can depend on the name, so no callers are affected, and the log message text stays "match size". Other classes are getting similar cleanups at the same time, such as `accounUptList` and `spiltInnerEntry`. Those are independent. No new test is needed beyond the existing save-path tests still passing, because filtering, matching and assignment are untouched.